The YouTube API background tasks, starting with the one that updates a comment thread's top-level text, build a throwaway map of request parameters. They then read the values back out of it wrapped in null checks. They also carry a suppression annotation for a warning that does not apply. This hides what each request really sends and adds needless code. The calls should pass their values directly, with the request behaviour unchanged.

Right now updateCommentThread sets the credential's selected account and then creates a HashMap. It puts "part" → "snippet" into the map and, later, passes Objects.requireNonNull(params.get("part")) to commentThreads().update. The map is never used for anything else. The null check can never fail, because the key was put earlier in the same method. The method also has @SuppressWarnings("StringBufferMayBeStringBuilder"), but this method uses no StringBuffer. It all looks like pattern copying across the task classes. I'll pass the literal "snippet" straight to update and drop the map, the annotation, and the HashMap, Map and Objects imports, which then go unused.

The same cleanup belongs in the sibling tasks: comment update and insert, rating get and set, subscription listing and subscribe. There the map values become videoId, rating or channelId directly. The rating tasks also carry a copied "getContacts:exception" log tag, which is worth fixing. A test should confirm that update is still called with part "snippet" and the same CommentThread, so the request sent to the API stays the same.